The terrain light mesh still works through the old generic hash table and the old index-buffer calls (allocateIndexBuffer and upload). The rest of the rendering code is moving to a dedicated parameter map and to the toolkit's create/write index-buffer API. Bring this class in line so that it compiles against the current toolkit and uses the same buffer path as the other draw code.

TerrainLightMesh keeps a paramMap typed as the generic HashTable. When maxIndexCount is positive, it sizes the map with SpritePipeline.nextPowerOfTwo. When drawing the visible part, it takes the byte count written into the scratch buffer, asks the device for an index buffer of byteCount / 2 entries through allocateIndexBuffer, and uploads with upload(0, byteCount, device.baseAddress). The toolkit now uses createIndexBuffer and writeBufferData. Its new helper, for example, calls writeBufferData with an offset, a size and a native address. So the old method names no longer line up with the buffer classes.

I keep the change to a rename. paramMap becomes a ParamMap built with the same power-of-two capacity. The draw path calls device.createIndexBuffer(byteCount / 2) and then writeBufferData with the same offset, length and base address. The two-bytes-per-index arithmetic, the check that both buffer.position() and indexTotal are nonzero, and the indexTotal / 3 primitive count all stay as they are. I still need to check that ParamMap offers the get/put operations this class already uses on paramMap, and that device exposes a single-argument createIndexBuffer. A test should check that a mesh with some visible triangles submits an index buffer holding exactly byteCount bytes and indexTotal / 3 primitives.